The code that builds a RequestParams and hands it to a RequestTask names that local variable differently at each call site: pRP in the submit-data path, and terse forms like rp or rq elsewhere. The short names are unclear and inconsistent. They should share one descriptive name so the send paths read alike and are easier to maintain.

In submitExtraData, the code sorts params with FDJsonUtils.sortMapByKey, adds the "sign" entry and logs the request. It then builds a RequestParams from reqData and the FD_SUBMIT_URL address and stores it in pRP, which it passes to RequestTask's execute. The name pRP is unclear. The same pattern appears in the analytics call (rp) and the visual-URL call (rq), so readers must decode a different abbreviation each time for the same thing.

I'm renaming the variable to requestParams in all three places. It says what the object is and matches its type. This is a pure local rename: the variable's declaration and its single use in execute change, and nothing else does. The construction, the callbacks and the catch block that only prints the exception stay as they are. The variable is local, so no callers are affected. A test adds little beyond confirming that the code compiles and that the request still goes to the same URL with the same signed parameters.